The rewarded-video helper is hard to read because of its naming. The flag that decides whether closing the ad reports an early exit is called "load success," but it is only set once playback actually begins. The error callbacks also name their VivoAdError parameter "ad." Anyone maintaining the close logic can misread when code 2 is reported. I want the names to say what they mean, the close check written plainly, and the video-error log line tidied up. Behaviour must not change.

At present VivoRewardedAdUtils keeps two per-load flags, isVideoCompletion and isLoadSuccess. Both are reset to false in the load method before a new UnifiedVivoRewardVideoAd is built. isLoadSuccess is not touched when the ad loads. It becomes true only in the playback-start callback. onAdClose then reports 2 on the GL thread when isLoadSuccess == true and isVideoCompletion == false. So the flag really tracks "video started," and calling it load success suggests a close after a successful load but before playback would report 2, which it doesn't.

I'll rename the field to isVideoStarted everywhere: the declaration, the reset in the load path, the assignment in the start callback, and the condition in onAdClose. I'll write that condition as isVideoStarted && !isVideoCompletion rather than comparing against boolean literals. It is a pure rename, so the truth table is unchanged: report 2 only if playback started and did not complete. The existing comment about both flags being reset on each load still holds. I'm also renaming the VivoAdError parameter from ad to error in onAdFailed and onVideoError, and updating the two Log.i calls to match. In the video-error message I'll fold the separate ":" concatenation into the literal. The logged text stays identical, so nothing parsing logs should notice.

The field is private, so the rename is confined to this class. I'll still search the project for isLoadSuccess to be safe. A test should check that onAdClose after onVideoStart without completion sends 2, and that a close after completion, or a close with no playback started, sends nothing. It should also check that a fresh load resets the flag.